Several helpers in CommonUtils use generic local and parameter names such as `str` and `hashMap`. This makes the reporting and conversion code hard to read. In reportRefreshTokenFailure, for example, `str` is actually the failure key sent to the exception monitor, and every details map is just called `hashMap`. I want these names changed to say what each value holds, so the code is easier to review and maintain. The behavior must stay exactly the same: the keys and values reported, the maps returned, the parsing results and the public method signatures, apart from parameter names.

Several static helpers in CommonUtils name their locals by type rather than by role. reportRefreshTokenFailure uses `str` for the key chosen from the ApiException code: "refresh_token_failed_401", "refresh_token_failed_403" or "refresh_token_failed_other". It uses `hashMap` for the code/message/type details it passes to ExceptionMonitor.report. The same `hashMap` name shows up in buildExceptionMap, getBizAndCustomerIds, reportChinaMobileTokenFailure, bundleToMap and reportWxOauthResult. Parameters and loop variables are just as vague: `str` in createYodaBundle and hexStringToBytes, and the loop variable in isModifyingMethod. None of this is a bug. The problem is that the reader has to work out what each value means from context.

I'm going to rename and nothing else. The failure key becomes `failureType`. Maps that carry report or exception details become `details`. The biz/customer map becomes `ids`. The bundle conversion result becomes `result`. The Yoda parameter becomes `pageUrl`, the hex input becomes `hex`, and the loop variable becomes `modifyingMethod`. I thought about going further while I'm in these methods: adding generics to the raw HashMap types, turning the nested if/else over `code` into a switch, or extracting a shared helper for the code/message/type map that buildExceptionMap already builds. Each of those could change types seen by callers or subtly change control flow. Renaming stays purely local, so I'm keeping the change to that. The nested `code != 401` then `code == 403` branch stays exactly as it is, along with its explanatory comment.

The edge cases to keep intact are the ones the comments describe. buildExceptionMap returns an empty map for a null exception, never null. getBizAndCustomerIds always puts bizId, even when it is null, and adds customerId only when it is non-empty. bundleToMap returns an empty map for a null bundle. hexStringToBytes returns an empty array for empty input, ignores an odd trailing character, and gives an empty array if any character is not hex. The upper-casing with Locale.ENGLISH stays. Renaming the parameter must not change any of these paths. I also need to make sure no new name collides with an existing local in the same method. For example, `url` in createYodaBundle stays separate from `pageUrl`.

Renaming parameters of public static methods does not affect callers in Java, because call sites bind by position. Nothing else should need to change. All report calls keep their string literals, including the Chinese descriptions, and the "wenview_url" bundle key, misspelling included, because downstream consumers probably depend on those exact strings.

Tests should pin the observable behavior so the rename is provably neutral. For reportRefreshTokenFailure, they should check that codes 401, 403 and anything else map to the three keys, and that the details map has code, message and type. For buildExceptionMap, null should give an empty map. For getBizAndCustomerIds, an empty customer id should leave out the "customerId" key. For hexStringToBytes, "0aFF" should give {0x0A, (byte) 0xFF}, odd-length input should drop its last character, and non-hex input should give an empty array. For isModifyingMethod, it should be true for POST, PATCH, PUT, DELETE and MOVE, and false for GET. For bundleToMap, null should give an empty map.

Once the code compiles, this is a readability pass. I'll review it by checking that each renamed identifier is changed consistently everywhere it is used within its method.